The subtitle parser in PLVVodSubtitleFile keeps the regex capture groups for each cue's time line in a one-letter variable, so the start and end time conversion is hard to read. Give it a descriptive name so the parsing code is easier to follow and maintain, with no change in behaviour.

Each subtitle block is trimmed and split into lines. The code finds the first line matching timeLine and skips the block if none matches. It then takes that match's groupValues minus the whole-match entry and stores them in `g`. Indices 0–3 feed toMillis for the start time, indices 4–7 for the end time, and the lines after the time line become the text. The name `g` says nothing about what the list holds, and the eight indexed reads are where a reader has to stop and work out the meaning.

Renaming it to `groups` is purely cosmetic. The index positions, the not-null assertion on find (safe because containsMatchIn already passed), and the mapNotNull fallback all stay the same. I'm not splitting start and end into separate values, to keep the edit small. An existing parsing test, if one exists, should still pass unchanged, and a cue's start and end times should still come out the same.